Pulling to refresh the terminal message list while an earlier page request is still in flight can leave the list wrong: the stale response may still arrive and append old or duplicate messages to the freshly cleared list. A refresh should discard any earlier pending load so the list shows only fresh results.

Right now the code calls getMessageInPage and lets the resulting Rx stream run to completion without keeping any handle to it. When onRefresh runs, it sets pageIndex to 1, clears the shared messages list in place and rebinds it with setNewData, then fetches again. If a load-more or an earlier refresh is still pending, its callback probably still fires afterwards and adds its page into the same list. That gives duplicates, or a page-2 result showing up right after page 1. The cause is that nothing cancels the old request.

I'll keep the Subscription returned by the call in a field, named subscription, which I still need to declare. At the start of onRefresh, before touching pageIndex or the list, I'll unsubscribe it if it is non-null and not already unsubscribed. This is more direct than tagging each response with the page it was asked for and ignoring stale ones, and it also stops work that is no longer needed. The null check covers a refresh before any load has run. The isUnsubscribed check skips subscriptions that have already ended. I should check whether onDestroy should also unsubscribe. A test should start a load, trigger onRefresh before that load responds, and confirm the late response never reaches the list.